In the query client, some local names are misleading. The list of stale handles that get re-fetched is called a "copy", though it is really the subset of handles whose state ids no longer match the resolved items. The listener parameter in addQueryListener starts with a capital letter, like a type name. This is part of a wider readability cleanup of the work item client code. Please give these names accurate, conventional forms so the refresh logic is easy to follow. Behaviour must not change.

Right now, resolveAuditables resolves the items through the superclass and then asks getHandlesToRefresh for the handles that need re-fetching. That helper builds a list sized to handles.size() and maps the resolved items by UUID. It adds a handle only when the matching item's state id is non-null and differs from the handle's state id. The list is called handlesCopy both in the helper and at the call site. The name suggests a full copy of the input, which misstates what the list holds and makes the fetchCurrentAuditables call read as "refetch everything". In addQueryListener, the parameter QueryListener is capitalized like the interface, so it reads as a type reference when it is passed to fEventSource.addGenericListener.

I'll rename the list to handlesToRefresh in both places, which matches the helper's own name. I'll rename the parameter to queryListener. I considered leaving the helper's local name alone and renaming only the caller. Using one name in both places is clearer, though, and both locals are private to this file. No signatures change: the parameter name of a public method does not affect callers. The generics, the null and state-id checks, and the list sizing all stay exactly as they are. Other files in the same cleanup drop redundant casts and similar misnomers, so this fits that pattern.

Because this is a pure rename, there is no new edge case. The behaviour to keep under test is still worth stating. Only handles whose state ids differ from the resolved item's are passed to fetchCurrentAuditables, and the resolved items are returned unchanged. Existing tests of resolveAuditables and listener registration should pass untouched.